The exam screen no longer matches the rest of the app. It calls the network client, the exam API and the QMUI dialog builder with names and argument labels that do not line up with what those pieces expose today, so the screen probably fails to build. The exit and submit confirmation dialogs need to keep working. The answer-sheet grid in the bottom sheet also lays out wrongly: section rows that should fill the full width of the six-column grid don't. The screen should build and talk to the current endpoints, and the answer sheet should lay out correctly.

The activity reaches the network client through a property, `RetrofitClient.instance`. It loads non-0/1 exam types with `getSuiExamAsync`, and it calls the collect and cancel-collect endpoints with a `question_id` label. It submits with `commitAsync(examine_guid, dtk, exam_name, count, ref_answer)`. Both confirmation dialogs are built through `QMUIDialog.c(...)`, with calls to methods named only `a(...)`. Those short names are unclear. Nothing in them says which call sets the title, which sets the message, which adds an action and which builds the dialog. Going by the sibling screens I'm updating alongside this one, those forms probably no longer compile against the client, API interface or dialog library the project now uses.

So I'm moving every call to the names the current surface exposes. The client is obtained with `RetrofitClient.getInstance()`. Other exam types load with `exam2Async`. The collect calls take `questioncode`, still fed from `question_code` of the current item. The submit call takes `exam_id`, `exam_typecode` and `test_question`, keeping `exam_name` and `count`. Because Kotlin named arguments bind by parameter name, every label has to match the interface exactly. I'll check the `ExamApi` declarations for each one rather than trust that they only look alike. The values passed stay the same: the exam id, the bean's type code and name, the count, and the built answer list.

The dialogs move to `QMUIDialog.MessageDialogBuilder`. Title, message and actions go through `setTitle`, `setMessage` and `addAction`, and `create()` builds the dialog before `show()`. I keep the argument shapes as they are, so the confirm action still uses icon resource 0 and prop 2. The `CharSequence` cast stays so the message overload is picked. In the exit dialog, confirm dismisses and calls `finish()` while "继续" goes to `ContinueExamAction`. In the submit dialog, "交卷" dismisses and calls `submitAnswers()` while "取消" goes to `CancelSubmitAction`. I'm leaving that behavior as it is. `ExamTimer`'s time-up dialog and other screens move to the same builder API, so this file has to follow for the project to build as a whole.

There is one real logic fault as well. In `setupBottomSheet`, the grid's span-size lookup asks `examAdapter.getItemViewType(position)` whether an item is a -99 full-row header. That grid shows the bottom-sheet answer card, so positions index into `bottomAdapter`, not the question pager's adapter. With the wrong adapter, header rows probably get one cell instead of six. Beyond the first question's range it may also read positions that don't exist. The fix is to ask `bottomAdapter`. It is the adapter that knows which of its rows are headers, so I'm not inventing a separate flag or list of header positions.

For edge cases, the collect calls still fall back to an empty string when `question_code` is null. The submit call still defaults to "" and 0 when `examBean` is null. Exam types 0 and 1 still go through `examAsync`, and everything else goes through the other loader. I won't change those branches.

A test should check the span lookup first. A -99 row in the bottom adapter should give a span of 6 and any other row 1, even when `examAdapter` holds a different number of items. Beyond that, a request-level check that the commit body carries `exam_id`, `exam_typecode`, `exam_name`, `count` and `test_question` would catch label drift. So would a check that collect requests carry `questioncode`. A UI check should confirm the exit dialog's confirm closes the activity and its continue keeps it open, and that submit confirm triggers `submitAnswers()`.